The report models and other network models still call the old static date utility for formatting report times, month keys, day lookups and splash date windows. Move them onto the project's shared date helper so date handling goes through one place and the old utility can retire.

Right now ReportBowel.getTime passes time_bowel, inPattern and outPattern to DateUtils.format, and the javadoc says the null or unparsable behaviour depends on that method. The same pattern appears in ReportNursing, ReportFood and ReportSleep, and AttendanceCreateMember, AttendanceCheckMonthlyMap and BaseSplash use DateUtils for formatting, day extraction, calendar parsing and isBetween. The helper here is DateHelper, reached through its INSTANCE, and its getDate call takes a string plus in and out patterns. So I first parse with getDate(time, inPattern, outPattern) and then call format(date, outPattern, null).

The risky part is nulls and bad strings. The old method decided what came back, and now getDate's result decides it, along with format's third argument, which I pass as null. I'm probably relying on that null being the fallback when the date is missing. I still need to check that it doesn't throw, and I'll update the comments to point at DateHelper.format. A test should pin down a valid conversion, a null time and an unparsable time for each report getter. It should also check that ReportSleep behaves correctly when only the end time is null.